Weighted battle type selection in BattleManager is skewed. A type whose weight is zero can still be chosen, and at each boundary the earlier type wins a value that should belong to the next one. Each type should be picked exactly in proportion to its weight.

The selection loop takes a `selection` value, subtracts `weightType1` through `weightType4` in turn, and picks the first type where `selection <= 0`. Suppose `selection` is drawn as an integer from zero up to, but not including, the total weight. I still need to confirm that where it is generated. Then the inclusive comparison is off by one. A roll of exactly 0 with `weightType1` at zero still yields type 1. A roll equal to `weightType1` lands on type 1 instead of type 2. The first type gains one extra slot and the last loses one. Zero-weight types can also leak through.

Switching every check to a strict `selection < 0` maps a half-open roll onto half-open intervals. Each type then gets exactly its weight's share, and a zero weight can never match. I would rather fix the comparison than shift the random range by one, because the comparison is the single spot that is wrong in all four branches. If the range is actually inclusive at the top, the largest roll would fall through every branch, so I need to check it. Other weighted pickers elsewhere probably use the same pattern and need the same fix. Tests should feed the boundary rolls directly: a roll of 0 with a zero first weight, a roll equal to `weightType1`, and total minus one. They should confirm that each lands on the right type.